The BLE layer reports failures through a callback method whose name says "send a command with an argument." Its parameters are named as a command name and a value. In practice it is only ever used to report errors: a description string and an error code for problems such as failed service discovery, failed characteristic writes, notification setup failures and too many resend attempts. The misleading name makes the error path hard to find and easy to confuse with the real command-sending method next to it. The callback should clearly read as an error report, with parameters named for what they carry. Behaviour must not change.

Today the BLE command manager calls `callback.sendCommandWithArg(...)` whenever something goes wrong. This happens when `onServicesDiscovered` gets a bad status, when a characteristic write fails more than four times in a row, and when discovery retries pass 30 or `gatt` is null. It also happens when `rxChar` is null or notification or descriptor setup fails (code 0x60000), and when setting or writing the tx characteristic fails or throws a NullPointerException (code 0x100000). The service implementing `BleControl` calls the same method itself when `tryResendCount` exceeds `RESEND_MAX`. Its implementation logs "====> on error:", bumps `errorCount`, and schedules recovery messages on `bleHandler`. The interface declares it right beside `sendCommand(String cmdName)` as `sendCommandWithArg(String cmdName, int value)`. So the name and parameter names suggest a command variant, while every call site and the body treat it as an error sink.

The fix is a straight rename: `onError(String description, int errorCode)` in the interface, its implementation, and every call site. I considered adding a separate error method and leaving the old one in place. That would leave a misleading method that nothing uses and invite future misuse. Since every current use is an error report, renaming everything together is cleaner. The `on` prefix also fits the interface's other listener-style methods such as `onLoginRequired`.

Strings and codes must stay exactly as they are. The service branches on exact text: "Error on discovering services" schedules message 8 with arg 5 after 8000 ms, and "Error on discovering services found nothing" does the same after 6000 ms. Any change in wording would quietly send those cases into the generic branch. The same holds for the state checks against 1048576 and 10, which lead to the 500 ms login-idle message. Renaming the implementation's parameters from `s`/`arg` to `description`/`errorCode` only touches local uses in that method, and I need to update the two `.equals` checks to the new name.

Other files also need attention. `BleControl` and `BleCmdService` change with this. I still need to search the whole project for any other implementor of `BleControl` or any other caller of `sendCommandWithArg`; anything I miss will fail to compile, which at least makes it obvious. The calls in the command manager go through its `callback` field, and each one keeps its `callback != null` guard as before.

A test should pin down the behaviour that depends on the strings and codes. Trigger a failed service discovery and check that `onError` receives "Error on discovering services" with the GATT status and that the 8000 ms reconnect message gets scheduled. Do the same for the discovery-retry limit and its 6000 ms delay. A write failure should report 0x100000, and the login-state path should still post message 8 with arg 10.